The static logging helpers that append timestamped lines to log files on the SD card misbehave under load. When several threads log at once, lines in the same file can interleave or get garbled. Some of the write methods also never release their file writer, so open file handles pile up the longer the app runs. Every write method should append one complete, timestamped line per call even when called from many threads. No method should leave a file open after it returns. The public method names and signatures must not change, because callers across the app use them.

Each static write method in DBLog checks FileHelper.isSDCardMounted(), builds a File under FileHelper.LOG_File with a per-category prefix ("recon_" and others), opens a writer, appends sdf.format(Calendar.getInstance().getTime()) plus ":" plus the message and "\r\n", then flushes. Any exception is caught and printed. None of these methods is synchronized. In writeLoseMesage, write_V39_Mesage and write_V60_Mesage the writer is flushed but never closed, so each call leaks a file handle until garbage collection happens to reclaim it.

There are two causes. With no mutual exclusion, two threads can append to the same file at the same moment. writeLoseMesage and writeReConnectMesage both name their file with "recon_", so they may well share a file, and their partial writes can mix. The formatter sdf is probably a shared static SimpleDateFormat, which isn't thread-safe, so concurrent formatting can also produce broken timestamps. The missing close() is a plain resource leak. It also means the OS handle depends on finalization instead of being released at once.

I'm making every write method static synchronized, which puts them all under the one DBLog class monitor. That serializes file access across every log category and protects the shared formatter in one move. I could set up a dedicated logging thread with a queue, or keep a per-file lock, but that is more machinery than a debug log on a rarely hot path needs. A single class-wide lock is simple to reason about, and the cost of contention here is small. For the leak, I'm closing the writer right after the flush in the three methods that lack it. The other methods still need a quick look to confirm they already close their writer. I shouldn't assume they do.

Edge cases to keep in mind. When the SD card isn't mounted, each method still does nothing, same as now. If an exception occurs between opening and the close call, the catch block still only prints the stack trace. Making the lock broader doesn't change what is written or where, and callers keep the same names and signatures, so nothing else in the project needs to change.

A test should start many threads that call the same write method, and mixed methods sharing the "recon_" file, at the same time. It should then check that the file holds exactly one well-formed line per call, each with a parseable timestamp and an intact message. A second test should call writeLoseMesage, write_V39_Mesage and write_V60_Mesage many times in a loop and check that the process's open file count doesn't grow.